When the class-hour record request comes back with a non-zero status, the student course calendar screen gets no callback at all. It should be told about the failure the same way as for any non-"success" result, so it never waits with nothing shown.

In the onNext handler for the class-hour record call, the outer guard currently checks both that the response bean is non-empty and that getStatus() equals 0. When the status is non-zero, the whole block is skipped. Neither getDetailsSucess nor the getFail path runs, so the view is left hanging. Only a zero status with a result other than "success" reaches getFail. The comment above the guard even says the method ends silently, unlike the other methods.

The fix is to keep only the null/empty check in the outer guard and move the status check into the inner condition, next to the "success" comparison. That way a non-zero status goes through the same else branch as any other failure. I prefer this over adding a separate else for the status, because it reuses the failure handling that already exists. An empty bean still ends silently, and I leave that as it is. I also update the comment to match the new flow.

A test should feed a non-zero status and check that getFail is called. It should also check that status 0 with result "success" still passes the nested getData().getData() to getDetailsSucess.